Several plain screens that sit under the window action bar (the black house, the wallet, withdrawal, withdrawal setup, and the user's posts and dynamics) each carry an identical copy of the back-button handling. We want that behaviour defined once and shared, so screens stay consistent and new ones get it without copying.

Right now BlackHouseActivity extends AppCompatActivity and overrides onSupportNavigateUp to call finish() and return true, so the action bar's up button closes the screen. The same override, word for word, lives in WalletActivity, WithdrawActivity, WithdrawSetupActivity, ManageQiuShiActivity, ManageQiuShiNewActivity and MyQiuYouDynamicActivity. This is pure duplication. I'll add a small base class, BackableActivity in qsbk.app.activity.base, that extends AppCompatActivity and holds that one override. Each of these screens then extends it and drops its own copy. I prefer a base class over a static helper because the override has to sit on the activity anyway.

BlackHouseActivity keeps its options menu and calls super.onOptionsItemSelected for items it does not handle, which now reaches AppCompatActivity, since BackableActivity does not override it. Its up navigation still ends in onSupportNavigateUp, now inherited. The AppCompatActivity import goes away. A test should check that pressing up on each converted screen still finishes it, and that the black house menu item for the user's own punishments still works.